The pending 结案审批 (case-closing approval) list only ever fetches the first page of results, so approvals beyond the first hundred can never be reached. Scrolling or clicking at the end of the list should load the next page and append it, so that every pending approval can be opened.

Right now the request in JaspListActivity hard-codes page 1 with a pageSize of 100, and the response handler passes the rows from ydbaKey straight to setList. No matter how many pending items the backend holds, the list stops after that first batch. To page properly I need to send the current page and know when to stop. The response already carries a total, so I compute pagecount as the ceiling of total divided by 100. That keeps the divisor tied to the pageSize being sent. The test feeds total as a string ("150"), and optInt should still coerce that. It gives two pages.

Beyond this file's request and parsing, I still need to check that page and pagecount are declared as fields, that the end-of-list trigger increments page only while page is below pagecount, and that setList appends rows for later pages instead of replacing them. The test should confirm three things. The first page renders, with its single row and the extra trigger row making two items. Clicking at the end fetches page 2 and appends its row. Tapping position 1 afterwards opens the detail with spid JASP2, which shows the rows were appended in order.